The two migration tests in ResourceManagerTest each open with the same dozen lines of setup. Each waits for any migration started by the app's own launch, clears the ResourceManager and RegionUtil singletons, removes the "resource_migrated" flag, and points externalDir and hiddenExternalDir at the test's sdcard. The copies can drift apart: if one test's setup changes, the other may quietly bind to a stale Application. I want that setup written once and shared by both tests, with the explanation of why it is needed kept beside it. The tests' behaviour and assertions should stay exactly as they are.

Today both migrationMovesTheOldFoldersAndSkipsStamps and aFileThatCannotBeDecryptedStaysAndTheMigrationIsNotDone start the same way. They fetch ResourceManager.getInstance(app) and wait for the migration if isMigrating() is true. Then they null the static "instance" fields on ResourceManager and RegionUtil, remove "resource_migrated" from the "region_pref" preferences, and rebuild externalDir and hiddenExternalDir from the external storage path. Only the first test carries the comment about singletons and folder names outliving a test's Application. Both tests then need the sdcard path to build their fixture folders.

I'll move this into a private static helper that takes the Application and returns the sdcard path. Returning the path matters because each test's next step uses it, such as new File(sdcard, "Candystycam") or "Candystycam/filter_3". The helper must not call Environment again in a way that could differ. A JUnit @Before method is the obvious alternative, but it would have to keep the Application and sdcard in fields. It would also hide that the binding depends on RuntimeEnvironment.getApplication(), which each test already fetches itself. An explicit call at the top of each test keeps the order visible. That order is to wait for the old instance, drop the singletons, clear the flag, and then lay down files. The comment about outliving the Application moves onto the helper as its Javadoc, so it covers both callers.

The order inside the helper has to stay as it is. Waiting for the startup migration must happen before the instance is cleared. Otherwise a background migration from the app's own start could finish later and set the flag, or touch the folders, after the test has reset them. Clearing "resource_migrated" still has to come after that wait for the same reason. No other code needs to change. The test bodies after setup and their assertions stay the same, so passing as before is the check, and no new test is needed. The ad controller test is getting the same kind of shared-setup tidying.